In the liked-videos list, the click handler names its intent `liveIntent`, but it opens a video screen and not a live stream. The local names across the profile screens should be clear and consistent so readers aren't misled. Behaviour must not change.

Today `onItemClick` in `MyLikeFragment` builds an intent called `liveIntent` and a bundle called `enumDataFrom`. It puts the `DataFrom.FROM_My_Liked` value into the bundle, adds the adapter's sort type and the `VideoRes`, and then starts `LNVideoActivity`. The name "live" is wrong, because this is playback of a liked video. The bundle is also named after the key it carries, so it reads like the value and not the container. I'll rename them to plain `intent` and `bundle`. I won't reshape the extras, for example by folding everything into a single bundle, because the receiving activity reads these exact keys and the goal is naming only.

This is part of a wider naming cleanup. `MyFragment`'s setting intent and fragment list get renamed, and the `backError` parameters in the opus and like fragments become `res`. The misspelled `videoShatePyq` becomes `videoSharePyq`, which means updating the `PopupVideoShare` interface and every implementer together, or the build fails. No test should see any change. The extras keys and values, and the `setUserId` call before putting `VideoRes`, should stay exactly as they are.